In the general profile properties entity class, several methods use terse, unclear parameter names: ip and c in changeReferences, model and res in the used-in helper for profile definitions, and ssi in the WR1 rule check. Anyone reading or maintaining this class has to guess what each argument means. The names should say what each argument is, and the comments should use the same names, so the code is easier to follow. Behaviour, signatures apart from the parameter names, and return values must stay exactly the same.

Right now changeReferences takes two InverseEntity arguments named ip and c and passes them straight to the superclass. usedinProfiledefinition takes an ASdaiModel called model and an AEntity called res and forwards them to makeUsedin on the profile definition, together with definition and the inherited attribute a1$. rIfcgeneralprofilepropertiesWr1 takes an SdaiContext called ssi and threads it through every set, OR and greater call in the WR1 expression. Nothing here is broken. The problem is only that the names carry no meaning, and the comment above makeUsedin repeats the short name res.

I'll rename the parameters to say what they are. For changeReferences, oldInstance and newInstance describe a reference swap, which is probably what the superclass does, though I should check its own parameter order before I commit to that reading. For the used-in helper, domain fits the way the model aggregate limits the search, and result is the collection being filled. For WR1, context matches the SdaiContext type. I'm keeping the existing method names and signature shapes as they are. Callers bind by position, and the generated naming scheme probably has external code relying on those names.

Every use has to change together. The WR1 expression uses ssi many times in one long line, and a single missed one would fail to compile. The argument order in the super call and in the makeUsedin call must stay exactly as it is, so that nothing swaps meaning by accident. The comment in usedinProfiledefinition should say result instead of res. The WR1 comment already describes the behaviour correctly: an unset area or one greater than 0.0 passes. It needs no change.

Java parameter names are not part of the binary interface, so no other file needs to change. Subclasses that override changeReferences can keep their own names. For tests, the existing behaviour should hold. WR1 should still return the same LOGICAL codes for an unset area, a positive area such as 12.5, and 0.0 or negative values. usedinProfiledefinition should still return the same count and fill the same aggregate. A clean compile is the main guard against a missed rename.